The score field in the daily question holder is named with a truncated spelling, mScor, while its accessors are setScore and getScore. The field name should be spelled out fully so that it matches its accessors. This is part of a broader pass over the codebase to give misspelled or meaningless identifiers clear names so the code reads cleanly. Behaviour must not change.

DailyGetterSetters extends QuestionGettersSetters and adds four private String fields: mDailyType, mDay, mScor and mIsCorrect. setScore writes mScor and getScore returns it. The truncated name is the only oddity in the class. I rename the field to mScore and update both accessors. The field is private, so nothing outside the class can refer to it. The public setScore and getScore signatures stay as they are, which means callers do not need to change.

I leave the accessors alone. Renaming them would touch every caller, and they already read correctly. This fits the same cleanup I'm doing elsewhere: the loop variable country and the ParseIntegration.ScoreLoad variable map in the leaderboard code, businesses in the database handler, and hintstAvailable and perFormHint in the main screen. Because the rename is behaviour-neutral, a test only needs to confirm that setScore followed by getScore returns the same value, and that the class still compiles.